The chase camera always sits at a fixed distance behind the player: 8 back and 1 up from the look target. Players cannot move it closer or further. A zoom setting should scale that distance, and the current default view must look exactly the same as it does now.

Right now setEye places lookTo up to 2 ahead of playerX, capped at l.road.size. It puts the eye at the same x, 8 less in y and 1 more in z, so the camera offset is constant. I want the whole offset vector multiplied by one factor. That keeps the viewing angle and only changes the distance. I use cameraZoom + 0.5 as the factor, so the default zoom of 0.5 gives exactly 1 and today's framing is unchanged. Lower values bring the camera nearer. I could instead change only the y offset, or add separate near and far presets, but a single uniform scale is simpler and keeps the pitch constant.

cameraZoom probably lives elsewhere, on the renderer or a base class, and it still needs a default of 0.5 and some input to adjust it. At cameraZoom -0.5 the factor is 0, which puts the eye on the target and breaks the view, so the lower bound should be clamped above that. The doc comment needs updating. A test should check that zoom 0.5 gives eyePosition (lookTo[0], -8, 2) and that the offset scales linearly with other zoom values.